The icon set is referenced everywhere as LpIcons.Download, LpIcons.Warn, LpIcons.CheckCircle and so on. These capitalised member names read like nested types, not values, and they break the usual Kotlin naming for properties. That makes the UI code harder to scan, for example on the updates page, the permissions page and the certificate dialog. I want the icon members to follow normal property naming, applied the same way at every call site in the app. Nothing should change on screen: same icons, same text, same behaviour.

Right now every screen gets its icons through members of LpIcons with capitalised names. In this file, UpdatesPage passes LpIcons.Download, Update, Refresh, Bell, Clock and Notes into StatusCard, PillButton, SwitchRow, ActionRow and OpenGroup. PermissionsPage uses CheckCircle, Wrench, Warn, Check, Star, Gear and ArrowRight. PermRow maps permission ids to Camera, LibreVault, Battery, LibreVpn, Bell, Download, and Mic as the fallback. CertDialog uses X, Warn, Check and Shield. These are plain values handed to composables, but at the call site they look like type references. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm going to rename the members to lower camel case and update every reference in one pass. The conversion is mechanical: lowercase the first letter and keep the inner capitals. So CheckCircle becomes checkCircle, ArrowRight becomes arrowRight, LibreVault becomes libreVault, LibreVpn becomes libreVpn and InfoCircle becomes infoCircle. The single-letter X becomes x. It is a little terse, but it follows the same rule, and it is only read as an argument to LpTextButton or Btn next to a "Close" or "Not now" label, so its meaning stays clear.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, and migrate gradually. I'd rather not. LpIcons is internal to the app, so there are no outside callers to protect. Aliases would double the surface of the object, and old and new spellings would keep appearing side by side in new code. A single rename is enforced by the compiler: any reference I miss fails to build, so a half-done migration can't slip through quietly.

The same rename has to reach every other file that touches LpIcons. That includes PeopleSection (users, infoCircle, checkCircle, check, lock, x, refresh, including the Icon inside the refresh IconButton), WhereOpensPage with its PickRow and PickOption icons (external, terminal, home, monitor, globe and the rest) and ResizeSheets (upload, warn, refresh). The LpIcons definition itself changes too. I'll also search for anything that reaches icons indirectly, such as string-keyed lookups or previews, and check it by hand. The compiler would not flag a name used as text. The colour palette Lp is a separate object and I'm leaving it alone. Red, green and amber in this file stay exactly as they are.

Edge cases are few. PermRow's when must keep microphone as the else branch, so unknown ids still get that icon. The condition logic around StatusCard, the snooze row and the release-notes group should stay exactly as it is; only the icon arguments change. I should also check that none of the new lowercase names clashes with a local variable or parameter where a call site might use it unqualified. Every use here is qualified with LpIcons., so the risk is low, but it is worth a look.

For tests, a clean build across all modules is the main check. Beyond that, a small test that reads every LpIcons member and asserts it is non-null would catch a null member in the definition. If the project has screenshot or UI tests for UpdatesPage, PermissionsPage and CertDialog, they should show no visual difference. That confirms each renamed member used on those pages still points at the same image it did before.